The toolbar popup code is hard to follow because of misleading names. The field that records which side the popup was shown on is named as if it were a status-bar height. The two content views are called `to` and `content`, which hides which one goes into the popup and which one is added separately. Variables in the toolbar item view are single letters. The names should say what they hold, with no change in behavior.

In ToolBarPopup, `statusBarHeightGravity` is assigned the `gravity` argument in `showAt`. In `dismiss` it is compared with `Gravity.RIGHT` to decide whether `contentView` must also be removed from `toolBar.windowManager` on API P and up. It has nothing to do with the status bar height, and the real `statusBarHeight` field next to it makes the name more confusing, so I'll call it `shownGravity`. In `setContent`, the first argument becomes the PopupWindow's content view and the second is stored as `contentView`. On the right-side path on API 28 and up, that second view is added straight to the WindowManager, and `dismiss` removes it on the same condition. Naming them `leftContent` and `rightContent` matches those roles, and I'll update the Javadoc to use the new names.

This is a pure rename, so the logic stays as it is: the order of the assignments, the null check, and the RIGHT/P condition. Since `setContent` takes two parameters of the same type, swapping the names by mistake would still compile. So I need to check every caller, such as `attachPopupContent` in FloatToolBarWindow, and rename its parameters the same way. I'll also rename `t` and `l` in ToolBarItemView to `titleView` and `textColors`. There is no behavior to test, so the only checks are that the project builds and that showing and then dismissing the popup on the right side still removes the right-hand view.